The sign-up screen fails quietly or misbehaves in several ways. A notification broadcast can show duplicate dialogs, or show one while the screen is not in front. A country code passed in when the screen opens is not kept as the selection. A failed sign-up request gives the user no clear message. An empty country list just shows a blank picker. The screen should behave predictably and tell users when something went wrong.

Today SignUp unregisters mReceiver in onStop. Registration probably happens in onResume, as it does in the other screens that share this pattern, so that still needs a look. If so, the pairing is off. A pause and resume without a stop, such as a dialog-styled activity partly covering the screen, registers the receiver a second time. Broadcasts can then show duplicate NotificationDialogs, or show them while the screen is not in use. I will unregister in onPause so it mirrors onResume, and leave onStop to stop analytics only. MyKaufPoints, HowToRedeemPoints, Privacy_Policy and Payment_Service get the same move, and their comments about onStop need updating.

In onCreate the intent's "country_code" extra is read into selected_country_code, but country_code_selected is never set from it. The submission probably reads that field, so a preselected country is lost. I will copy the extra only when it is non-null, so the existing default stays when no extra is passed.

When the background sign-up task throws, it only prints the stack trace and user_msg keeps whatever it held. I will set it to wrong_msg so onPostExecute has something real to show. After the country list loads, an empty countryListHasMap leaves a blank ListView, so I will raise an AttentionAlerDialog with wrong_msg. Tests should cover pause and resume cycles with no duplicate dialogs, an intent extra carried into the selection, a failed request showing wrong_msg, and an empty list raising the alert.